The network response listeners, CommentsResponseListener among them, implement an interface named only `v` from package `com.a.a` and override a method named `a`. Nobody can tell what they do from that. They should use the project's HTTP library's real response-listener type and callback names, so the code is readable and maintainable.

At the moment CommentsResponseListener implements `v<JSONObject>` from `com.a.a`. Its callback is `a(JSONObject response)`. There it sets `activity.mContinueLoad` and counts only a "normal" load toward the load-complete check. The type is probably Volley's response listener, given the `a(JSONObject response)` callback shape. But the cryptic names make that unclear, and they tie the class to opaque identifiers. I'll switch to `com.android.volley.Response` and implement `Response.Listener<JSONObject>` with `onResponse`. The body stays exactly as it is.

This has to happen across every listener in one pass. That includes HotGameListener, BannersResponseListener, NewsListener, VersionInfoListener, CommentListListener and the others. If any of them still implements the old interface while the request code expects the new one, the build breaks. Wherever requests are built with these listeners, and any `com.a.a` error-listener counterparts, still needs a look. The check to pin down is that each listener compiles against `Response.Listener` and that `onResponse` still receives the parsed JSON and drives the same flags.